Amounts formatted by ConvertAmountToDecimal come out differently depending on the JVM's default locale. Under locales such as German or French, the decimal separator becomes a comma instead of a dot. Amounts should always display with a dot separator so output is consistent everywhere.

Right now the private format method builds a DecimalFormat from the pattern alone. That constructor picks up DecimalFormatSymbols for the default locale, so the decimal separator and any grouping characters in the pattern are rendered using the host's conventions. The class comment promises ".00" for zero, but on a machine with a comma-decimal locale that would come out as ",00". The fix is to pass explicit US symbols to the constructor. I prefer this to calling Locale.setDefault or setting symbols after construction, because it affects only this formatter and keeps it to one expression. The NullPointerException and NumberFormatException fallback to "0" stays as it is, since parsing goes through BigDecimal, which does not depend on locale.

A test should set the default locale to something like Locale.GERMANY, format a zero and a non-zero amount, and check that both use a dot. It should also confirm that a non-numeric input still returns "0".